In ChristmasLayeredBackground, the local LayerDrawable that stacks the night sky, glow gradient and frost layers is called `blobs`. That name doesn't describe what it holds and makes the inset logic harder to follow. Rename it so it clearly reads as the layer stack, with no change in behaviour.

When frost is present, the code builds a LayerDrawable from nightSky, glowGradient and frostDrawable. It applies the frost insets to the layer at numberOfLayers - 1 and returns the drawable. The variable is named `blobs`, which suggests shapes rather than a layer stack. The nearby comments talk about layers, the frost being the last drawable, and the inset index. So the name works against the explanation. When there is no frost, the else branch returns a two-layer LayerDrawable directly and needs nothing.

I'm renaming the local to `layers` and updating its three uses: the setLayerInset call, the index expression and the return. It is a local variable, so nothing outside this method can depend on its name. I'm deliberately leaving the layer order, the last-index inset and the insets values as they are. Behaviour must be identical, and any existing rendering test should pass without changes.